The client status report puts a field named utcDate in its output, but the value is the server's local time, not UTC. Also, when the connector repository lookup fails, the report is skipped entirely. Status should still be reported, with the error detail, and the timestamp should truly be UTC.

Right now utcDate comes from new Date().toString(). That formats the time in the JVM's default time zone, so the value behind the name is only UTC if the server happens to run in UTC. I keep the same "EEE MMM dd HH:mm:ss zzz yyyy" layout that toString produces, so anything reading the report sees a familiar shape. I pin the format to Locale.US, because day and month names must not shift with the server locale, and I set the zone explicitly to UTC. A SimpleDateFormat made per call avoids sharing a non-thread-safe formatter.

The ObjectRepositoryException branch currently logs the error and returns, so no report is written. Instead I set con to null, which the existing comment treats as Not Running, and I store ore.toString() in errorDetail so the reason reaches the output. I still need to check how errorDetail is emitted and whether it gets cleared between calls. Tests should assert a "UTC" zone in utcDate even under another default zone, and a not-running report carrying the error text when the repository throws.